AddItemActivity has redundant casts that draw compiler and IDE warnings and clutter the code. The fraction quantities in the fraction dialog are cast to double, and the remark objects read from the item's remark list are cast to RemarkVO. Remove this noise without changing behaviour.

In the fraction selection, qty gets 0.5, 0.333 or 0.25 depending on whether rbHalf, rbOneThird or neither is checked, and each literal is written as (double)0.5 and so on. A decimal literal without a suffix is already a double in Java, so the cast does nothing. In the loop that builds newRemarkVOList, each element from itemVO.getRemarkList().get(i) is cast to RemarkVO. That cast only looks redundant because getRemarkList probably returns a typed List of RemarkVO. I still need to check that signature. If it returned a raw List, dropping the cast would break compilation.

I'm removing only the casts, not rewriting the loop as an enhanced for or touching the condition that keeps remarks whose inclusion differs from the default. That keeps the change purely cosmetic. The values assigned, the fraction strings and the filtering logic stay the same, so existing tests should pass as they are. A quick check that the fraction dialog still yields 0.5, 0.333 and 0.25 with matching fractions, and that only remarks whose inclusion differs from the default go into the payload, is enough.